The C2C notice dialog's round button currently either starts an app update check (when the notice carries an app version) or opens the app with the notice's params. Instead, it should close the notice and take the user to the related order page or order chat, matching the dialog's other click handling.

Right now the round button's bind lambda branches on itemEntity.appversion. If it is non-empty it calls AppHelper.checkUpdate with the context, and if context is null the early return@bind also skips dismissing the dialog. Otherwise it passes itemEntity.params to AppHelper.openApp, then dismisses. For a C2C order notice neither branch is what users need. The notice is about an order, so the button should lead to that order or its chat.

DialogClickListener already exists and takes the fragment, the item and a type. I'll bind the button to DialogClickListener(this, itemEntity, 1) and not write yet another inline lambda. The order-opening logic then lives in one place. I still need to confirm that type 1 really dismisses the dialog and routes to the order page or chat, and how it behaves when context is gone. A test should check that tapping the button dismisses the dialog and opens the order destination, even when appversion is set.